On the personal page, scrolling within the first title-height makes the header title snap straight to full yellow with black text. It should fade in gradually as the user scrolls, so the header change feels smooth rather than abrupt.

While the scroll is within mScrollHeight, the scroll listener already computes mScrollScale as scrollY divided by mScrollHeight, and mScrollAlpha as 255 times that. It then ignores both and paints tv_my_title with a fixed alpha of 255 for the black text and the yellow (254, 210, 67) background. That is why the header jumps instead of fading. The fix is to feed mScrollAlpha into both Color.argb calls so text and background track the scroll together. I keep the isCommitColor reset and the branch past the threshold as they are, and I update the comment to say the title fades in.

The values are still worth checking. At scrollY 0 the alpha is 0, so the title is fully transparent. The condition uses Math.abs(scrollY), but the scale uses the signed scrollY. If scrollY could be negative, the cast would give a negative alpha, so that needs a look. A test should confirm that alpha is 0 at scrollY 0, about 127 at half the height, and 255 at the threshold.